The wallet DAO exposes raw `Flowable` streams, and its suspend-style read takes a bespoke continuation type. As a result, callers get no element type and must cast. Each stream should declare that it emits lists of `DbDogeWalletEntity`, and the suspend read should use the standard Kotlin continuation. That way callers are type-checked, like the other DAOs.

Today `DogeWalletDao` declares `getP2pkhWalletsFlow` and `getAllWalletsFlow` as raw `Flowable`. `getWalletsOnce` takes a `GetDogeWalletsSuspend` continuation. The generated implementation and any Kotlin caller probably already work with lists of wallet entities, but the signature hides that, so consumers have to cast unchecked. I plan to type both flows as `Flowable<List<DbDogeWalletEntity>>`. I will change `getWalletsOnce` to take `Continuation<? super List<DbDogeWalletEntity>>` and return `Object`, which is the shape a Kotlin suspend function compiles to. I prefer this over keeping the named continuation class because the neighbouring DAOs for transactions, coin prices, tokens and assets are moving to the same standard form.

The import of `GetDogeWalletsSuspend` goes away, and `java.util.List` comes in. `Continuation` is already imported. Whatever implements this DAO and every caller of `getWalletsOnce` still need a look, in case they construct or reference the old continuation type. A test should check that both flows emit typed wallet lists and that `getWalletsOnce` resumes with the stored entities.